Several screens still carry placeholder local names that say nothing about their purpose. Confirmation dialogs are called "helloAlert" even when they ask whether to add a life or report a validation error. Layouts are called "layout2". Click-handler parameters are "arg0" and "arg1". This makes the dialog and layout code harder to read and review, especially where a screen builds several alerts. The names should describe what each dialog, layout or value is for. Nothing the user sees or does should change.

In the standard open game screen, onCreate fetches the RelativeLayout with id standard_game_screen into a variable called layout2 and passes it to setAds. Each player row's long-click listener builds an AlertDialog called helloAlert. That dialog is titled "Add Life" and asks whether to add an extra life to the tapped player, with Yes and No buttons. The names are leftovers that mislead a reader. "hello" hints at a greeting dialog, and "2" implies a first layout that is not there.

This is a pure rename, so I am choosing names from each thing's role: addLifeAlert for the dialog and screenLayout for the layout. I am not restructuring the dialog, for example by switching to AlertDialog.Builder's setPositiveButton. That would change behaviour-adjacent code inside what should be a no-op sweep. The title, message, button labels, the comment about list order, and the return true that consumes the long click all stay exactly as they are. Every use of the dialog has to be renamed consistently: setTitle, setMessage, both setButton calls and show.

The same cleanup runs across other screens. In the group-creation validation the alerts become errorAlert. LogWinsActivity's layout becomes listLayout, and a per-life width variable elsewhere becomes lifeWidth. onClick parameters everywhere become dialog and which. No test can observe a rename. The check is that the project still compiles and that the add-life long press behaves as before: it shows the prompt, adds a life on Yes, and does nothing on No.